The glow layer on the blue magic circle renderer casts the renderer's model to Modelcircle before drawing it. That cast ties the layer to one model class and can fail if the model type changes. The layer should render through whatever model the renderer holds, looking exactly the same as now.

In the render layer added for BluemagiccircleEntity, the render method gets a VertexConsumer for the layer texture. It then calls m_7695_ on the parent model, passing packed light 15728640, an overlay from LivingEntityRenderer.m_115338_ and full white colour. Before that call it casts the result of m_117386_() to Modelcircle. The method being called is probably declared on the base model type that m_117386_() already returns, so the cast adds nothing. It also makes the layer depend on a concrete class that other changes in the project may rename or replace. If the parent model is not a Modelcircle, the cast fails at runtime.

I am dropping the cast and calling m_7695_ straight on the model from m_117386_(). The arguments stay the same, so the output should not change. I still need to check that this compiles against the renderer's generic model type. Then I will confirm in game that the circle still draws with its emissive texture.